The VAST2 ad parser silently ignores HTTP errors while fetching the ad document. No error tracker fires, and the caller is never told the parse failed, so playback can hang. Icons in the SCLinearMenuExtension are also never found. Both need fixing so that errors are reported and extension icons load.

In OISvast2 the HTTP callback's onError body is empty. When the fetch of the VAST document fails, nothing happens: no "error" tracker is called and parserListener never learns about it. Anything waiting for the parse result probably just stalls. The fix is to have onError do what a failed parse should do. It calls callTracker("error"), then notifies the listener through onParseError. The listener gets a null check first, because it may not be set.

The icon lookup queries /VAST/Ad/Extensions/Extension[@name='SCLinearMenuExtension']/Icons/Icon. In the documents we receive, Extensions sits under InLine, so the path needs /VAST/Ad/InLine/... to match anything. In the VPAID controller, the start tracker name should be "creativeView" instead of "createView", or that event never fires.

Tests should cover three things: an HTTP failure triggers both the error tracker and onParseError, an InLine extension yields its icons, and starting a VPAID ad fires creativeView.